The coroutine launch in LaunchContentViewModel.removeOlderUserData, and similar suspend-lambda classes, lean on Kotlin-internal synthetic helpers and raw types. The Java source compiles with raw-type warnings and relies on a bitmask-style default-argument entry point. It should call the public coroutine API directly, with typed function interfaces, and keep the same behaviour.

Right now removeOlderUserData launches RemoveOlderUserDataTask on Dispatchers.getIO() in the ViewModel scope. It goes through BuildersKt.launch$default with a null start argument, a mask of 2 and a trailing null. That synthetic entry point exists to fill in Kotlin default parameters. Calling it from Java works, but it is brittle and unclear. The task class also implements a raw Function2, and that raw type produces raw-type warnings. I want to call BuildersKt.launch with all four arguments explicit, passing CoroutineStart.DEFAULT. That is what the default fills in anyway, so the coroutine still starts right away on the IO dispatcher and is still cancelled when the ViewModel is cleared. This needs the CoroutineStart import.

I'll parameterise Function2 as Function2<Object, Object, Object> rather than with precise types. invoke is already written with Object parameters, so its erasure stays the same. I'll apply the same typing to PurchaseLoadCoroutine, where invoke also gets an explicit Continuation cast on create's result. The other SuspendLambda subclasses probably need the same treatment and still need a look. A test should check that old user data is still deleted off the main thread, and that clearing the ViewModel cancels the work.